Opening the knowledge graph screen from a link whose gradeId is not a whole number crashes the activity. A bad gradeId should instead be ignored, without being stored. The initial graph tab should also match the subject currently shown in the subject label.

When the activity is opened from a deep link, it first stores the raw gradeId query parameter in SPUtils and then calls Integer.parseInt on it. A gradeId like "abc" or an empty string throws NumberFormatException, and that kills the screen. It also leaves the bad value saved, so later reads of "gradeId" probably fail too. I'll wrap the parse in a try/catch and persist the value only after it parses. If parsing fails, gradeid keeps whatever it held before, and the log line just after still reports it. I'm not adding a fallback value, because the existing default should stand.

At the end of setup, setTupuTab gets this.subjectName. That field may not match what tv_subject shows once the link and preferences have been handled. I'll pass tv_subject.getText().toString() so the first tab matches the visible subject. I still need to check that tv_subject is set before this call. A test should open the activity with gradeId=abc and expect no crash and no stored value. A numeric gradeId should still be stored and parsed.